Each time an e-mail address is checked with the e-mail check service, the app creates a fresh network request queue. Every one of these queues starts its own worker threads and cache and is never shut down. Repeated sign-up or validation attempts therefore pile up resources. Checks should reuse one long-lived queue for the life of the app and keep the same behaviour otherwise.

Today verifyEmail reads the "email_check_url" string. If it is missing, the method calls the error listener right away. If it is present, it calls Volley.newRequestQueue(context) and adds a StringRequest for the URL with the encoded address appended. A new RequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops it, so each check leaks a set of threads. Passing the caller's context does not tie the queue to whatever Activity made the call.

I'll keep one static queue in AppUtils and hand it out through a lazily initialising, synchronized accessor, so two calls racing at the same moment can't each build their own. The queue is built from context.getApplicationContext() so it doesn't hold onto an Activity. A queue shared by the whole app would also work, but I'll probably keep this one local to the e-mail check so nothing else has to change. The early-exit path when there is no service stays as it is. A test should confirm that two calls get the same queue instance and that the missing-URL path still reports its error without building a queue.